The CGMS selection dialog crashes when the user taps Set or Cancel after the dialog has been recreated, for example after a rotation, because no listener is attached any more. Tapping either button should then simply close the dialog instead of crashing.

In GB_MyInfoCGMSDialogue, the Set handler calls myInfoListner.MyInfo_onSet(getData()) and the Cancel handler calls myInfoListner.MyInfo_onCancel(), and each then calls dismiss(). The comment assumes the listener is set before the dialog is shown. When the system recreates the DialogFragment, it probably comes back through the no-argument constructor, so whatever field the caller set is lost and myInfoListner is null. Either tap then throws a NullPointerException before dismiss() runs.

The smallest fix is a null check in both handlers, with dismiss() still called either way. A sturdier route would re-attach the listener after recreation, from the host activity or a target fragment. That needs changes in the callers and a decision about how to pass "maker:model" back. For now, quietly dropping the result after recreation is acceptable, and I'll update the comment to say so. A test should recreate the dialog with no listener, tap Set and then Cancel, and check that it dismisses without a crash. It should also check that with a listener set, MyInfo_onSet still receives the "maker:model" string.